The cashier receivables screens call shared drawable, font and number helpers by names that say nothing, such as a single-letter `DrawableUtils.a`. Other screens call the same helpers by a mix of differently worded names. The member points and balance tiles also still import ConstraintLayout from the old support library while the project moves to AndroidX. Readers cannot tell a plain rounded background from a stroked one without opening the helper, and the two library lines cannot coexist cleanly. These callers should use one descriptive, consistent naming and AndroidX, with no visible change to the tiles.

The member points and balance layout manager draws each tile's frame through `DrawableUtils.a(view, 1, strokeColor, 5.0F, fillColor)`. Every show* method does this: `showPointUnselected`, `showBalanceUnselected`, `showPointNormal`, `showBalanceNormal`, `showPointSelected` and `showBalanceSelected`. The unselected and normal states use a 1-width `cashier_color_e3e2e7` border with a white fill. The selected states use a `color_2589ff` border with a `cashier_color_e9f3ff` fill. The class also imports `android.support.constraint.ConstraintLayout`, probably as the type of the tile container fields such as `pointInfoLayout` and `balanceInfoLayout`.

The trouble is naming, not behaviour. `a` is overloaded in the helper. The receivables screens call a three-argument form `(view, radius, color)` for a filled rounded shape and a five-argument form `(view, strokeWidth, strokeColor, radius, fillColor)` for a bordered one, and only the argument count tells them apart. Meanwhile the settlement, complete and custom receivables fragments call the same helper as `setRoundBackground`, `setStrokeRoundBackground` or `setStrokeBackground`. The font helper has a similar split between `a` and `applyNumberFont`. I want one vocabulary across the module: `setRoundedBackground` for the filled form and `setStrokedRoundedBackground` for the bordered one. Renaming toward one of the existing descriptive names would still leave "Round" next to "Rounded" and "Stroke" next to "Stroke Round", so I am picking a single pair and moving every caller to it. This file only ever uses the bordered five-argument form, so each call here becomes `setStrokedRoundedBackground` with its arguments untouched.

Keeping the arguments exactly as they are matters because each show* method paints the frame first and writes the state last, as the comment in `showPointUnselected` says. The drawn look and the state have to stay in step. I am changing the call name only, not the order of work or the colours, so that pairing holds. The same applies to the selected states' blue-on-light-blue colours. I also should not add a wrapper that picks colours from the state. The normal and unselected methods deliberately repeat the same call, and folding them together would be a separate refactor.

The ConstraintLayout import moves to `androidx.constraintlayout.widget.ConstraintLayout`. The class behaves the same way under AndroidX, so nothing in the Java should need adjusting. The risk is a mismatch. If the inflated layout XML for these tiles still names the support-library class, `findViewById` would hand back a view that fails the cast to the AndroidX type at runtime. The layout files and the Gradle dependencies still need a look so that XML, Java and the dependency all agree. Jetifier settings are probably worth checking too.

Beyond this file, every other caller of the old helper names has to move in the same step, or the build breaks. That includes the scan-code, receivables-fail, scan-code receivables, settlement, complete and custom receivables screens, along with the helper classes themselves. Some of these touch more than drawables. The zero-amount check becomes `BigDecimalUtils.isZero`, and the complete screen now removes itself and loads the bill container through `loadRightFragment` rather than hiding and showing. I should confirm the helper's new signatures match the parameter order callers already pass: stroke width, stroke colour, radius, fill colour.

The build is the main check that nothing still refers to the old names. Beyond that, a test or screenshot check should pin down each tile's look per state. Unselected and normal should show a grey `e3e2e7` 1-width border on white with the unselected triangle. Selected should show a `2589ff` border on `e9f3ff` with the selected triangle. The state each show* method records should match what it drew. Inflating the tile layout should also not throw a class-cast error after the AndroidX switch.